The check-in page's web view answers camera prompts wrongly. Once the app holds camera permission, it grants every resource the page asks for, including the microphone. Without camera permission it never answers at all. It should grant only the camera, and only when requested, and otherwise refuse, so pages get a clear answer.

Right now `onPermissionRequest` in the page's chrome client calls `PermissionHelper.checkCameraPermission`. When that returns 0, which probably means granted, it passes `request.getResources()` straight to `grant`. A request for video and audio together therefore gets both, even though the app only vetted the camera. When the check is non-zero, nothing calls `grant` or `deny`. The request is left pending and the page never learns the outcome.

I'll grant only when the camera check passes and `RESOURCE_VIDEO_CAPTURE` appears among the requested resources, checked with `Arrays.asList(...).contains`. The grant is a fresh array holding just that resource. Every other case calls `deny`, including a request that asks for no video at all. Filtering the resource list generically is the other option, but the camera is the only thing this page needs. The test should send a combined video and audio request. Without the permission it must be denied. After granting CAMERA to the app, the same request must receive exactly the video capture resource.